When a meeting link supplies its own server and HTTP port, a port the user previously typed into the server setting still takes precedence. The app then connects to the wrong address. The link's server and ports should fully determine the REST base URL.

In SplashActivity, the meeting-link handler logs the link's port and sport, then calls ServerConfig.setServer when a server is present. It never touches a port the user may have typed into the server setting. The base URL is probably built with that typed port preferred over the link's httpPort, so a stale value wins. I could reorder that precedence where the URL is assembled, but that would also change ordinary logins. It is narrower to clear the typed port with ServerConfig.setPort("") right before the link's values are applied. That way, only arriving through a link discards it. I still need to check that an empty port falls back cleanly to httpPort.

For the test in SplashActivityTest, I launch with an ACTION_VIEW intent. Its jalrovik URI carries a Base64-encoded joinMeeting query with accessServer=127.0.0.1 and httpPort=8081. I then assert that NetManager.getBaseUrl() returns the matching api/rest base URL on port 8081. Whether a typed port is seeded beforehand probably depends on the shared setup, so I should confirm that.